Three problems in the MITDAO data access code need fixing. An extension-property update with no columns to set produces broken SQL. A failed insert or update that ends in a rollback is not reported back to the caller. Paged queries on MySQL do not use the LIMIT syntax. Each should behave correctly so callers see real errors and MySQL paging works.

In the extension-property update builder, the column assignments are appended to sSQL with trailing commas, and then the last character is stripped unconditionally. If no property produced a column, that strip cuts off a meaningful character instead of a comma, and the statement is probably invalid. I'll return an empty string when sSQL doesn't end with a comma, so nothing bogus is run. The callers then need a look to confirm they treat "" as "nothing to do". In the two catch blocks around the main-table and extension-table paths, the code rolls back and prints the trace but then falls through as if it had succeeded. Returning e.getMessage() there surfaces the failure.

For paging, the row-limit wrapper covers Oracle with rownum, Postgres with limit, and falls through to Sybase-style TOP. MySQL hits that TOP branch, which MySQL doesn't support. Adding UUtil.isMySQL() to the Postgres branch is the simplest fix, since both use a trailing limit. Tests should cover an update with no columns, a failing insert returning its message, and a MySQL query getting a limit clause.